The lifecycle observer that releases the one-click login helper when its owner is destroyed is written against opaque androidx lifecycle names. It implements an interface called d_2, takes owner parameters typed i_2, and has an unnamed no-argument callback f(). This makes it hard to read and hard to check against the real androidx.lifecycle API. It should use the standard lifecycle observer and owner types and the standard callback signatures, so it compiles and behaves as a normal observer.

Today UMService$VerifyService$init$2 implements androidx.lifecycle.d_2. Its onDestroy, onPause, onResume, onStart and onStop each take an androidx.lifecycle.i_2. There is also an empty f() with no parameters where onCreate would normally be. The only callback that does real work is onDestroy. It reads OneKeyLoginManager.verifyHelper and, if that is non-null, calls releasePreLoginResultListener on it and goes on to release the other listeners and configuration. The odd names do not line up with DefaultLifecycleObserver or LifecycleOwner. I plan to switch to those public types and replace f() with onCreate(LifecycleOwner). That keeps the @Override annotations valid against the real interface, which is better than keeping a local alias.

The bodies of the methods do not change. onDestroy keeps its null check and the order of its release calls, and the other callbacks stay empty. Other code probably still refers to d_2 or i_2, such as wherever this observer is registered with a lifecycle, so those references need a look and should move to the standard types too. A test should attach the observer to a test LifecycleOwner, drive it to DESTROYED, and confirm the helper's listeners get released. It should also confirm that a null verifyHelper causes no failure.